Editing a sales invoice fails when the form posts amounts like "1,250.00". The browser script formats totals with thousands separators, but the server-side numeric read expects a bare number. Edits with amounts of a thousand or more should save the correct total and VAT.

The numeric reader in HtmlFormFields returns 0 for blank input. For anything else it calls Double.parseDouble on the trimmed value. The client script writes Total and ToPay with grouping commas, so "1,250.00" makes parseDouble throw, and the invoice edit fails as soon as an amount reaches four digits. I could strip commas on the client before submit, or special-case the fields in the invoice edit page. But every form field read through this helper can hit the same problem, so fixing it at the parse point is the broader and more complete option. I'll run the trimmed value through cleanNumericSigned first, so the sign survives and the separators are dropped. I still need to check what cleanNumericSigned does with a stray character or a lone minus.

The test in P12SalesTest should create an invoice, then edit it with 25 units at 50, VAT 7.5, and Total "1,250.00" and ToPay "1,343.75". It should check that the reply status is "1" and that the stored Total and Vat read back as 1250 and 93.75.